The celebrity upload extension is hung on ContactUsHolder, and it reaches the API by casting holder to InstanceHolder and then to ApiHolder. It also pulls safeApiCall from the wrong package. The camera flows should all run off the single app repository so the view model can call them directly. The upload's behaviour must stay as it is.

Today onPostCelebrity is a suspend extension on ContactUsHolder. It emits ApiResult.Loading, then builds a JSON body with the target name and type "celebrity". That body is encrypted through RequestCrypto and sent as text/plain next to the image part, which is named after file.name. It gets to the API by casting holder to InstanceHolder, then instance to ApiHolder. Those casts only hold at runtime and tie the function to a holder type. The sibling extensions for text translation, ethnicity and detailed detection are moving onto AppRepository and reaching the API through remoteDataSource.api. This one should match, and the view model's uploader is becoming an AppRepository anyway.

I'll retarget the extension to AppRepository, call remoteDataSource.api.postCelebrity, and import safeApiCall from app.lens.util. The function only builds a cold flow, so suspend does nothing here and I'll drop it. That lets PostCelebrity call viewModel.uploader.onPostCelebrity directly. The request body, the multipart layout and the Loading-then-result order should all stay the same. A test should check that collectors get exactly Loading followed by the safeApiCall result, and that the encrypted body and file part reach postCelebrity.